The utility helpers used to get locale-specific resources, check whether a restaurant is open, and compute delivery dates, add-more amounts and two-digit prices are standalone functions called with their receiver as the first argument. Call sites read awkwardly. They should read naturally on the object they operate on, with unchanged behaviour.

In CancelOrderDialog the Arabic and English resource sets are built by calling getLocalizedResources with requireContext() and a Locale taken from PreferredLocaleEnum.ar or .en. The call already works. The motive is consistency: the helper is becoming an extension on Context, matching how isRestaurantOpen, getNextDeliveryDateForTheRestaurant, calculateAddMoreAmount and formatTwoDigits are becoming receivers on Restaurant or Double in the other fragments. So this dialog calls requireContext().getLocalizedResources(locale) and passes the same Locale values as before. The parentheses around requireContext() are redundant but harmless.

The helper's declaration needs to change to an extension so that all callers compile. Every other caller, including RestaurantCancelOrderDialog, has to be converted in the same step, and I still need to search for any I have not found. A test should check that both Resources objects still return the Arabic and English strings whatever the current app locale is.